The breed health issue set DAO still uses long, breed-prefixed method names for its insert, latest-timestamp and lookup queries. The other content DAOs, such as insurance offers, survey screens and streak achievements, are moving to one shorter naming scheme. This DAO should follow the same scheme so the sync and repository code reads the same way for every content table. Query behaviour must not change.

Today the implementation of the breed health issue set DAO interface exposes three methods. `insertBreedHealthIssueSets` writes an array of `BreedHealthIssueSetEntity` in a write transaction. `countBreedHealthIssueSets` runs "SELECT updatedAt … ORDER BY updatedAt DESC LIMIT 1", so it returns the newest updatedAt rather than a row count. `getBreedHealthIssueSetByBreedId` matches exactly on breedId and locale. I am renaming these to `insertHealthIssueSets`, `countHealthIssueSets` and `getHealthIssueSet`, in line with what the other DAOs are getting. The SQL, the bound parameters, the transaction flag and the `Continuation` signatures all stay as they are. I could keep the old names alongside the new ones as forwarding methods, but that leaves two names for each query. The aim is one consistent vocabulary, so I rename outright.

Each method is an `@Override`, so the matching declarations on the DAO interface have to be renamed too, or this will not compile. Every caller, probably the content sync and breed repository code, also needs updating, and I still need to search for those. The newest-updatedAt behaviour behind the "count" name is unchanged here. A test should pin down three things. An inserted set must come back through `getHealthIssueSet` only on an exact breedId and locale match. `countHealthIssueSets` must return the largest updatedAt. The empty-table result needs checking as well, probably null.